The lyrics screen keeps its eighteen lyric line TextViews in static fields. Every new instance overwrites them, so older instances can end up writing to another activity's views, and destroyed activities stay referenced and leak memory. Each lyrics screen should use only its own views.

Today englishlyrics declares lyricLine1 through lyricLine18 as static TextView fields. The comment above them says every instance shares them and that each onCreate points them at the newest activity's views. That is the bug. If a second instance is created, for example on recreation or from a second launch, the first instance's code that touches these fields acts on the newer activity's views instead of its own. The class-level references also keep a destroyed activity's view hierarchy reachable until a later onCreate replaces them.

I am making them plain instance fields, the same as mainButton already is, and deleting the comment that described the sharing. The risk is code elsewhere that reaches englishlyrics.lyricLineN statically, perhaps a service or helper pushing lyric text. That would stop compiling, and it still needs a check and a rework to go through the activity instance. Other files are changing as well, and I still need to look at how they relate to this. A test should create two instances, change a line in the first, and confirm the second's TextView stays the same.